The inventory class ItemBag is hard to read and maintain. Several comments are in Russian while the rest of the code is in English. Some local variables have vague names like item1, tmpObj and mayBeRemain. One key check uses the bare decimal 524288, so its bit pattern is hard to see. I want the class tidied so a new maintainer can follow stacking, removal, capacity growth and key handling at a glance. Behaviour must stay exactly as it is today, because other code depends on it.

ItemBag holds a growable Item array packed from index 0, with size, cursor and scroll beside it. When an item is added, findById looks for a held item of the same typeId; if one exists, its stackCount goes up instead of the item taking a new slot. removeAt decrements stackCount when it is above one. Otherwise it shifts the tail left with System.arraycopy and nulls the freed last slot. ensureCapacity doubles the length, or jumps straight to minCap if that is larger, and copies the first size entries across. The logic is fine. The trouble is readability: Russian comments sit next to English ones, and the locals item1, mayBeRemain and tmpObj say nothing about their role.

I am renaming rather than restructuring. item1 becomes held, mayBeRemain becomes tail (the count of entries after idx), and tmpObj becomes old. I am dropping the Russian comments because they only repeat what the method names already say. The English comments explaining the tail shift and the doubling policy stay, since they carry real information. The field comment on items goes too; its null-as-free-slot wording is probably misleading anyway, because the array stays packed. The constant 524288 becomes 0x80000, the same value, which makes the single-bit key mask visible.

None of these names escape their methods, so no other file needs touching. Existing tests should pass unchanged. Worth pinning down: adding a duplicate typeId bumps stackCount without changing size; removing a stacked item decrements the count; removing a single item in the middle keeps the array packed and nulls items[size]; growth past the current length preserves order; and that key still moves the cursor the same way.